The chat tests repeat the same setup: each test class keeps its own private helper for looking up a conversation's chat-list entry, and the send tests rebuild the "B online, A logged in, chat with B open" setup by hand. New screen and call tests need these too. Shared helpers are wanted so the tests stay consistent and shorter.

ReceiveTest and SendTest each define an identical private alarm(uid) that loops over sm().getAlarmsProvider().getAlarms() and returns the ChatAlarm whose uid matches, or null. Because it is copied, any change to how the chat-list entry is found would have to be made in each place. I'm moving alarm into ChatTestBase as a protected method, next to sm(). ChatTestBase then needs the ChatAlarm import, and both subclasses drop their copies and their ChatAlarm imports. In ReceiveTest the java.util.Observer import also appears unused, so I'll remove it while I'm there.

I'm also adding a chatWithB() helper to the base class. It brings peer B online, logs A in, waits until B is a friend, and stores the opened chat in a protected chat field. I'm turning Packet into a record, which means callers switch to accessors such as p.typeu(). The tests should keep their existing assertions. Only where the helpers live and how Packet's fields are read change.